The view binding classes for the bottom-sheet dialogs, among them the rating, CSAT, bad-feedback and tebus dialogs, look up their child view ids through R.ViewIds instead of the standard R.id class that Android resource generation produces. The ids are not reached the way the rest of the app reaches them, and the bindings may not compile or resolve at all. The bindings should refer to view ids the same way every other piece of Android code does, so these dialogs build and bind their views reliably. The lookup order, the types and the missing-view reporting should stay as they are.

In the rating bottom sheet binding, the bind path runs a labelled block, missingId. For each field, it assigns the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block at the first null. Every one of those assignments reads from R.ViewIds: btnClose, btnGetStarted, clMessageConfirm, ctRating, and so on through tvMessageConfirm. The comments describe the behaviour: only the first missing view is reported, the search covers rootView's children, and a wrong type such as tvLater being a CustomButton throws ClassCastException rather than being reported as a missing id. None of that depends on where the integer comes from.

The problem is the qualifier. Android's generated resource class puts view ids under the nested class id, so the normal reference is R.id.btnClose. Why the code uses ViewIds is unclear. Either it does not resolve against the generated R, or it depends on some separate holder that may not match the real ids. Both outcomes are bad. A failed resolution breaks the build. A holder whose values drift from R.id makes every lookup miss and sends the block to its error path with a misleading id. Either way, the fix is to name R.id directly.

I could add or keep a ViewIds alias class that forwards to R.id, which would leave these files untouched. That adds indirection for no benefit, though, and it is exactly the kind of thing that drifts. The plain R.id reference is what the rest of an Android codebase expects. So I am rewriting each assignment in place and leaving the labelled-break structure, the declared types and the order alone. The order matters because it decides which id gets named when several views are absent.

The same pattern appears in the sibling bindings. CsatBottomsheetDialogBinding, BadfeedbackBottomDialogBinding and TebusBottomsheetDialogBinding all need the same replacement. The tebus binding is slightly different: it passes the constant a second time as the lookup argument instead of the local id, so both occurrences on each line have to change. Otherwise the recorded id and the looked-up id would come from different places. Other binding classes probably follow this pattern too, so I need to search the project for any remaining R.ViewIds references. Once none remain, I will check whether a ViewIds class exists anywhere and whether anything else still uses it.

There are edge cases to confirm. Every name referenced has to actually exist as an id in the corresponding layout. That includes the misspelled ones, tvCategeory in the rating layout and clNuteral and clVeryDisatisfied in the CSAT layout, which have to match their layout spellings exactly. The customBottom field is a CustomBottomSheetLayout here but a LinearLayout in the CSAT and tebus bindings. That is fine as long as each layout's view type matches its own binding. I am not renaming any fields or fixing spellings, because callers reference those fields.

For testing, a compile of the module is the first check. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call bind, asserting that every field is non-null. A second case removes or renames one view and asserts that the thrown error names that view's id. That pins down both that the R.id values match the inflated views and that the first-missing reporting still works.